WaveLayout's wave setup has some leftover clutter. It calls LayoutInflater.from(context) and throws the result away, and it names a local variable in snake_case, unlike the rest of the code. The wave-building code should be tidied so it is easier to read, with no change in behavior.

In initWaves I see LayoutInflater.from(context) called as a bare statement with its return value ignored. Nothing is inflated and nothing is stored, so the call does no useful work, and it is the only reason the LayoutInflater import exists. I'll delete both the call and the import. The local wave_size holds the result of DensityUtils.dp2px(waveSize, context), which is a pixel value. Naming it waveSizePx follows Java camelCase and also shows the unit, so a reader can tell it apart from the dp-based waveSize field.

The variable is only used as the width and height of each WaveImageView's LayoutParams, so the rename stays inside this method. The loop over waveCount, the CENTER_IN_PARENT rule and the wave_bg drawable all stay the same. There is no behavior here a test could tell apart. The only thing to check is that the layout still builds and renders waveCount centered waves at the converted size.